The provider that supplies the GCM dispatcher fragment class implements an interface with an unclear name, d.b.b_2, and null-checks through d.b.e_2.d. It should implement Dagger's standard Factory contract and use Dagger's usual non-null check on the provided value, like its sibling providers, so it fits the dependency graph and is readable.

Right now GcmDispatcherFragmentClassProvider declares d.b.b_2 over Class<? extends GcmMessageDispatcherFragment>. Its static provideGcmDispatcherFragmentClass reads the class from CTTFunctionConfig.getGcmDispatcherFragmentClass, passes it to d.b.e_2.d, and returns it. I can't tell what those names mean at a glance. That is the problem: a reader can't tell this is a Dagger factory. The sibling providers (GcmMessageHandlerClassProvider, PartnerSelectorClassFactory, StringFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same sweep, so this one should match.

This class already has an @Override accessor. Unlike most siblings, which also need a get() added, here I only swap the interface and the check call. I'll keep the fully qualified names already used in this file rather than add imports. The @Override method must still match Factory's get() signature, or compilation fails. checkNotNullFromProvides returns its argument and throws a NullPointerException on null. That is probably what d.b.e_2.d did, but it is worth confirming. A test should check that get() returns the configured class, and that a null from the config fails fast with a NullPointerException.